In ExtendedUserDataRequest, the field that holds the user's e-mail address has a generic positional name, fifthString. Its meaning is only recorded in a comment on the setter. Anyone reading the parse or encode logic cannot tell which string is the e-mail without reading that comment. The field should have a name that says it is the e-mail address. Wire format and behaviour must not change.

The class keeps seven UTF-8 strings, named by position from firstString onward. Only the fifth has a known meaning: the overridden setEmailAddress writes into it, and its Javadoc explains that fifthString is the fifth string in the encoded sequence. During parsing, the fifth sequence element must be an Asn1Utf8String. If it is not, the code throws a ParseException with the message "Parameter is not of type ASNUTF8String". If it is, the value goes into fifthString. During encoding, fifthString is written in the same slot, and null becomes an empty string.

I will rename the field to emailAddress and leave the others as they are, since their meanings are still unclear. The setter's parameter takes the same name and its comment is updated. The sequence.add order, the null-to-empty fallback and the parse offset stay exactly as they are, so the bytes on the wire are identical. The field is private, so nothing outside the class should need to change. It is still worth a quick search for reflection or string-based access to "fifthString". A round-trip test would be useful. It should set an e-mail, encode, parse, and confirm the value lands in the fifth position. It should also confirm that a null e-mail still encodes as an empty string.